The test bench fakes an attached USB accessory by hardcoding the manufacturer "Parrot" and the model "Skycontroller 4 Black". If the set of devices that discovery recognises changes, the bench can attach an accessory that discovery ignores, and connection tests break for no real reason. The bench should always fake a device that discovery recognises.

GroundBench.connect gets the UsbManager from the Robolectric application and attaches a shadow UsbAccessory whose manufacturer and model strings are written inline. It then starts discovery through deviceDiscoveryInstance and sends the USB permission broadcast. Discovery matches accessories against its own table, DeviceDiscovery.devices, which is keyed by model with manufacturer as the value. So the bench keeps a second copy of that data, and the two can drift apart.

I'll take the first entry of DeviceDiscovery.devices, destructure it into model and manufacturer, and pass them to UsbAccessory in the reverse argument order, manufacturer first. I choose the first entry and not a specific lookup so the bench doesn't name any model again. One edge case: if the map is empty, first() throws. That is acceptable in a test harness, since an empty table makes discovery useless anyway. This needs DeviceDiscovery.devices to be reachable from the test source set. Existing connection tests should still pass, which confirms the accessory is recognised.